The back-button click listener for the online-exam questionnaire, written in Java, cannot compile against QuestionnaireFragment. It reads the fragment's binding, current position and total question count, and the Kotlin fragment hides or wraps these. The back press on a question page should work and the project should build.

QuestionnaireFragment keeps fragmentMcqBinding and currentPosition private. totalQuestions is public, but as a Kotlin property it is only reachable from Java through getters. The Java QuestionnaireClickListener reads the binding, checks totalQuestions, and writes currentPosition as plain fields. So I drop private from the lateinit binding, which Kotlin then exposes as a public field. I mark both Int? properties @JvmField so Java sees real fields. Adding accessors would be the other route, but the listener already uses field syntax and a null check on the binding, so fields fit better.

The listener also has to change. It should use the FragmentQuestionnaireBinding type, the pager view id, and getRoot() for the dialog views instead of the unclear e field. I still need to check that no Java code calls the old getters. A test should cover two cases: a back click before totalQuestions is set does nothing, and after it is set, currentPosition is updated from the pager.